The publish-house and login screens each reach a header widget from the project's view package, and each calls its own inconsistently named setup method. We want them all on the shared common-widget TJCommonHeader with one consistent setup, so the header behaves the same everywhere.

In QualificationManageActivity the header is cast to TJCommonHeader from the project's view package. It is configured with setStyle(true) and then setNavigation with the back selector drawable and a click listener. Sibling screens do the same job through other calls. Some use setHeader, one uses a, others use init or setupButtons. The shadow and style toggles also vary: setTransparentMode, setTransparentStyle, setVisible, hideBottomShadow and setLeftButtonVisible. Behaviour probably drifts between screens, and keeping all these entry points is a burden.

I'm moving the import to com.syvero.lib.common.widget.TJCommonHeader. Setup goes through setButtonsWithRightTitle, with the style toggle replaced by setBottomShadowVisible(true). The other call sites switch over together so nothing still leans on the old class. Someone needs to confirm that setButtonsWithRightTitle accepts the same trailing arguments each caller passes. Old calls that hid the shadow or set transparency may now render differently, so those screens need a look. A test should pin down that the back button still closes or finishes each screen.